Several query paths give wrong results, and the controller tests should show each one. When a query has a child relation and the request carries any parameters, even ones the query ignores, the child rows do not attach correctly. A paged query sent with no parameters should still report the right total. When a project has several suspension periods, the flow deadline should move by the sum of all of them, not just one. These bugs change what users see in task lists and pagers, so each needs an assertion that would fail today.

The current tests only call `qPair`, `qCounted` and `qFed` through `listQuery` with no parameters. That never touches the branch in `SqlQueryServiceImpl` where request arguments exist. The child fetch builds its own collection of join values, `vList`. It then prepends the caller's `iList` to that collection before calling `sqlAsMapByCollection`. The child SQL is `SqlUtil.mixSql(childConfig, …)` plus an `or`-joined clause, so those extra leading values shift every positional binding. As a result, a request with an unrelated parameter such as `unused` should misbind the children. Not prepending `iList` is the direct fix. The child clause only expects the join values, so I see no reason to rebind the caller's arguments there.

On the no-params path, the service creates a fresh `args` map but never puts it back on the `sqlParam`. Whatever is merged into it afterwards, such as config parameters from `getConfigParam`, probably never reaches later steps that read from `sqlParam`. The paged count is the likely victim. Setting the new map back onto `sqlParam` keeps one source of truth. I assert `total` of 3 on `/sqlQuery/pageQuery` for `qFed` with no params. The odd back-to-back `qCounted` assertions (1 and then 2) should turn into one plain call and one call with parameters, so the second case really takes the parameter branch.

The suspension bug is a key-type mismatch. `projectIdTimesMap` is keyed by the `Long` from `ParseUtil.getLong`, but `containsKey` is called with the raw `F_PROJECTID` value. That value probably comes back from the database as an `Integer`, so the check never matches. The counter is then reset to `0L` for every row, which likely leaves only the last period counted. Checking with `projectId` makes the periods add up. To pin this down, `qTasks` needs a child query named `getProjectSuspend`. It aliases `f_projectid` as `pid` and filters `in (:pid)` with a `long` variable. Its data is three suspension rows for project 4, of 4, 4 and 8 hours.

The test then checks that row 3's `flowLimitTime` still matches the existing pattern and also contains `Mon Jan 05 12:00:00`. That is the deadline after the combined suspension is applied, so any regression to the single-period case would give a different date. Separately, the rollback and execute services need null checks on `getVars()` and the other part lists, because configs saved with no parts give nulls there. Those are covered in their own test classes.